The product screens fetch the brand list and the brand stock list from the vaccine reminder backend over plain HTTP. These requests, and the other server calls and profile image loads across the app, should go over HTTPS so the data travels encrypted and works where cleartext traffic is refused.

Right now MyProducts keeps two endpoint fields, VRBrandStockList and VRBrandList, both pointing at the Vaccine_Reminder .aspx pages with an http scheme. My fix is to change only the scheme to https in both strings. Host and path stay the same, so the XML parsing of the responses and the refresh thread that consume them should be unaffected. I could pull the base address into one shared constant, since the same path pattern repeats across many classes with different hosts. That is a larger refactor, though, and I'd rather change the scheme in place everywhere first.

The same switch has to happen in the other callers: the notification service's brand and stock list fetches (including their Log.d lines), the add, update and remove brand endpoints, profile creation, and every child profile image URL handed to the image loader. I also need to check for any remaining http literals and confirm the server actually serves these pages over TLS. A test should assert that each configured endpoint uses the https scheme and that a brand list fetch still parses.